When the my-work view in the image-filling lesson is hidden or shows a new page, timers scheduled earlier can still fire. The view may jump to the next page or shake the Next button unexpectedly. A repeat-listen result can also be reported more than once. Pending actions should stop once they no longer apply.

The view posts delayed runnables. After playback, nextShakeRunnable is posted with a 3000 ms delay to nudge the user, and nextPageRunnable is probably posted elsewhere to advance pages. When visibility becomes GONE after render(), the view only calls host.stopAudioPlayer(). Any queued runnable stays on the handler and can fire on a hidden view. Likewise, setting up a page with a new curPageIndex does nothing about a nextPageRunnable queued for the previous page, so it could skip ahead. Separately, playMyWorkAgain is never cleared after EventTracker.reportRepeatListenResult(true), so every later completion reports again.

I'll call removeCallbacks for both runnables in the GONE branch, inside the existing rendered guard. The page-setup method also gets a removeCallbacks(nextPageRunnable) before curPageIndex is assigned. I reset playMyWorkAgain to false right after reporting. removeCallbacks is harmless when nothing is queued, so I don't need to track pending state. Tests should check three things: hiding the view before 3 s leaves the Next button unshaken, re-rendering a page does not trigger a stale page advance, and the repeat result is reported exactly once.